Several UI tests each keep their own private copy of the same step: scroll a RecyclerView to a position, let the main looper run, and return that row's view so the test can tap or inspect it. The to-do screen test and the notice test both do this. The copies can drift apart, and every new screen test would need yet another one. I want these tests to use the common row lookup that the shared screen-driving helpers offer, with no change to what any test checks. The goal is one place that defines how a list row is reached.

In the to-do activity test, a private static `item(RecyclerView, int)` calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `findViewHolderForAdapterPosition(position).itemView`. The notice test has a private `row` with the same body under a different name. The to-do test uses the helper in its `choose` drop-down routine, on the `rv_kind` list inside the latest popup window, and in the main scenario on `rv_task` and `rv_status`. The notice test uses its copy on `rv_message` and on the popup's `rv_kind`. Both tests already call `MainScreen.tap`, so a shared helper class for driving screens already exists.

The trouble is the duplication, not a failing test. Two private methods with identical bodies and different names are easy to let diverge. For example, one might later gain extra idling or a null check for an unbound holder and the other might not. Moving both tests to `MainScreen.row(list, position, 0)` puts the scroll-and-idle logic in one place, next to `tap`, where the other screen helpers live. I pass 0 for the third argument. I still need to check in `MainScreen` what that argument means, and make sure that with 0 the call returns the same item view that `findViewHolderForAdapterPosition(...).itemView` returned. Otherwise `findViewById(R.id.tv_group)` and `tv_red_dot` would be looked up on the wrong view.

I could instead keep the private helpers and have each one delegate to the shared call. That would leave a name alias in each test for no gain, so I replace the calls directly and delete both private methods. Once they are gone, neither file uses `android.os.Looper`, so that import goes too. `shadowOf` is still needed for the popup window and for `getNextStartedActivity`, so that import stays. `View` is still used in the notice test for `n2` and the visibility constants.

One edge case is the popup lists. Their content view belongs to a PopupWindow, not to the activity, so the shared helper must not assume the list is attached to the activity window. It only receives the RecyclerView, so it probably works as well as the old helper did. Another is the re-fetch of row 0 in the notice test after the tap. That call has to rebind and return the current holder, so the `tv_red_dot` visibility reflects the read state, and not a cached view.

The tests themselves pin the behaviour down. Every existing assertion stays as it is: the group label "Piling" on the first task, the filtered title lists, the popup closing after a choice, the red dot going from visible to gone, and the started-activity extras. If all of these still pass, the shared row lookup does the same job as the removed copies.